The media switcher view and several activities and views store and pass lifecycle objects through an opaque type, `xv3`, whose methods go by single letters. Code that adds or removes observers or checks state is hard to read and can't be used with standard lifecycle-aware components. These references should use the AndroidX `Lifecycle` API directly, so the code reads clearly and works with other lifecycle-aware APIs.

Right now `JadeMediaSwitcherView` keeps a public `xv3 lifecycle` field. `setMedia` accepts an `xv3`. When it builds a `ScalableMediaPlayer`, it reads `view.lifecycle` into a local `xv3` and calls `attachLifecycle(lifecycle, true)` only if it is non-null. The same unclear type shows up in other places: the activities' `getLifecycle()` results, `SuspendingContinuation.owner` and `LifecycleUnregisterCallback.key`. In `HanJadeLivePreviewView` the single-letter methods `a`, `c` and `b` probably mean addObserver, removeObserver and getCurrentState, compared against `vv3.RESUMED`. The companion types `iw3` and `n38.l` there likely stand for `LifecycleOwner` and `ViewTreeLifecycleOwner.get`.

In this file the change is purely a type swap to `androidx.lifecycle.Lifecycle`. The null check, the center-crop/fit-center choice from bit 4 of `defaultsMask`, and the attach call stay as they are. I'm not adding a wrapper or adapter, because that would keep the indirection I'm trying to remove. This only compiles if every caller of `setMedia` and every `attachLifecycle` signature on `ScalableMediaPlayer` and `JadePlayerView` also takes `Lifecycle`, so those files still need a check.

A test should confirm that a view given a lifecycle attaches the player, and that a null lifecycle skips attaching.